In the cloud alarm message list, pulling to refresh while the next page is still loading can leave alarms duplicated or missing. A refresh that overlaps a "load more" should leave the list showing every alarm exactly once. This should be covered by a regression test.

The scenario is a camera with an alarm package and 25 cloud messages spaced a minute apart. The first page shows 20 items. Scrolling to the bottom starts the load of the next page, and a pull-to-refresh fired on the PtrFrameLayout at that moment races with it. If the late "more" response gets appended after the refresh has reset the list, the adapter can end up with repeated entries, or with a count other than 25. The refresh and paging handling in the activity probably still needs a look to confirm where the stale response lands.

The test should fix the visible outcome, not the mechanism. After the overlap and a second scroll to the bottom, the adapter's item count must be exactly 25. That count catches both duplicated and missing rows. I reuse the existing helpers: alarmPackage, HttpSend.addCloudMsg, open, list, frames and idle. Running frames for a while lets both requests finish before the second scroll.